The green rewards onboarding bottom sheet no longer builds. Its fragment still calls the base activity, the view model, the onboarding page composable and the navigation helpers in ways that no longer match how those are declared. The sheet needs to compile again and behave as before. It should reuse the activity's cached remote config or fetch one, react to slide changes by loading that slide's CMS block, and route the enrol and register results to the right screens. This matters because the green rewards feature cannot ship while this screen fails to compile.

The fragment starts loading green rewards when it is created. It reads `remoteConfig` from the host `BaseActivity` as a property and asks the view model to fetch one when that is null. It observes `restoreGreenRewards` and `activeSlide`, and builds its UI with `createComposeView { ... }`. The page receives `onClose`, `action`, `htmlTextViewListener` and `cmsPageListener`. Slide selection calls `loadSlideCmsBlock(blockId = ...)`, and navigation is called with a `context =` argument. Apart from loading green rewards and observing `restoreGreenRewards`, none of these match the current declarations. `OnBoardingGreenRewardsPage` now takes `clickableHtmlTextViewListener` and `cmsPageInterface`. It observes the view model's LiveData fields directly through `observeAsState`, with `activeSlide` read as `observeAsState(0)`, which suggests that LiveData carries a nullable value.

The cause is that the surrounding APIs moved and these call sites did not. I am not changing behaviour. I am lining the fragment up with the current contracts. The remote config comes from `getRemoteConfig()` on the activity, and the null check that falls back to `viewModel.loadRemoteConfig()` stays exactly as it is. `createComposeView` now receives the fragment, so I pass `this`. The page's lambdas and listeners are named `onBack`, `onAction`, `clickableHtmlTextViewListener` and `cmsPageInterface`. `openGreenRewards` and `openGreenRewardsSelectSource` take `activity =`, and `loadSlideCmsBlock` takes `id =`.

I could change `onOnboardingSlideSelected` to accept a nullable position. I would rather keep it non-null and filter at the observer with `it?.let(...)`. That way the slide lookup and CMS block load never run on a null emission, and the handler's signature stays honest. The other observer, `onRegisterDialogResult`, keeps its method-reference form. Its contract stays the same: a true result reruns the notification check and enrolment, and a false result does nothing.

`HealthConnectRequestFragment` needs the same treatment, since it reads the remote config and builds its compose view in the same ways. Its view model's LiveData now comes through getters. `GoogleFitRequestFragment` is switching its permission handling and base class. I still need to check any other fragment that reads the activity's remote config or calls these navigation helpers by the old argument names.

Tests should confirm a few behaviours. When the activity has no cached config, the view model fetches one. A non-null active slide triggers `loadSlideCmsBlock` with that slide's id, and a null emission triggers nothing. The register result paths should dismiss the sheet and open green rewards, or clear green rewards, as before. Source selection should dismiss the sheet before it navigates.